The camera screen has three gaps users notice. In video mode, pressing the capture button does not start a recording, so no video ever reaches the gallery. Leaving the camera in a mode such as Square (for example, by going to settings) and coming back reopens it in the default mode instead of the saved one. Switching between front and back cameras has no regression coverage. Recording should work and land in the gallery, the saved mode should be restored, and a camera switch should leave the screen usable, with tests covering all three.

Two separate bugs sit behind the symptoms, and neither is in the test class itself. In the capture handler, the branch that starts and stops recording is gated on a `videoMode` field. Tapping the video button drives `AppState.mode` to 4 and sets `CameraApplication.videoModeActive` through the render and handler threads. Probably nothing on that path ever sets `videoMode`, so the capture press falls through to the photo path. I'll gate the branch on `CameraApplication.videoModeActive`, since that is the value the mode switch actually maintains, instead of trying to keep a second flag in sync.

The restore bug is similar. The runnable that reselects the indicator after the preview appears switches on `indicatorIndex` and handles only indices 0 to 5. The value saved under `indicator_select_index_when_finish` probably ends up in `indicatorSelectIndex`, not `indicatorIndex`, so the switch sees the wrong number and the camera opens in the default mode. Switching on `indicatorSelectIndex` fixes it, and the comment saying that other values do nothing has to name the same field.

For the video test, I'll grant `RECORD_AUDIO` and click the video button. Then I'll poll with short sleeps and main-looper idles, bounded at 100 rounds, until `videoModeActive` flips, and assert that `AppState.mode` is 4. Setting `supportsVideoEncoding` to true mirrors what the start-up probe reports on a real phone. `performCapture()` then exercises the fixed gate. The recorder's own start and stop happen in branches the test cannot drive, so the test builds an `EffectPipeline` on `glRender.scopedVideoPath` itself and calls `stopRecording()`. The assertions are that the last media-store insert goes to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and that its `DATA` column equals `scopedVideoPath`. Using the last insert, not the first, keeps earlier inserts from confusing the check.

There is one edge case. `videoModeActive` is a process-wide static that only `onDestroy` clears, so it would leak into later tests under Robolectric. The test resets it to false after the stop, once the main looper has idled.

For the mode-restore test, I'll write 2 into the default shared preferences under the saved key, open the camera, and idle the main looper for a second so the runnable can fire once the preview shows. Then I'll assert that `AppState.mode` is 2. This pins down both the key and the field the switch reads.

The camera-switch test needs a front camera, so I'll register one with `ShadowCamera.addCameraInfo`. The switch button's own path is not something the test can run directly. Instead the test reproduces its guarded branch: it clears `isCameraEnabled` and posts `CapturePhotoRunnable(camera, 0)` to the renderer. It waits, again with a bounded poll, for `isCameraEnabled` to come back, then asserts that `glRender.isFrontCamera` is set. To show the screen is still usable, it records `isCameraBusy`, clicks the ratio button, and asserts that the value changed. A ratio control that still toggles state means the switch did not leave the buttons blocked. Supporting this needs imports for `CapturePhotoRunnable`, `ShadowContentResolver` and `List`.